The token and user-detail sync worker reports success to the sync event manager even when saving the login details is still in progress or ends up failing, so listeners may see two outcomes or a wrong one. A network failure is also reported before its failure message is filled in. Each run should report one outcome that is correct and complete.

Right now setServiceResponse calls saveUserLoginDetail(loginTotalDTO, this) when the response is non-null and then calls fireEventWorkerSucceed unconditionally. The save step takes this as a callback, so it probably reports its own success or failure. If it does, a non-null reply produces a success event before or alongside the save's own report, and a failed save can still show up as a success. The fix is to fire success directly only in the null-reply branch and let the save path report in the other case. I still need to confirm that saveUserLoginDetail really fires succeed or failed on every path, including exceptions. Otherwise a non-null reply would end with no event at all.

In the catch block, fireEventInternalNetworkFailed is called before networkFailedMessage is set, so a listener that reads the message right away gets a stale or null value. Setting the message first fixes that. Tests should check that exactly one event fires for a null reply, for a successful save and for a failed save, and that the failure message is already set when the network-failed event arrives.